The home page's newer sections cannot be loaded through the client networking layer. There is no way to ask the server for the newest content feed, the auction/exhibition feed, or the special-recommendation feed, even though the server's home page service already offers them and all three return the same multi-type data response. The app needs to load each of these lists and page through them. The first two page by a page key taken from the previous response header, and the recommendation list pages by page number and count. Without this, the new home page tabs cannot show anything.

The home-page request file already holds one request class per remote call. Examples are the classify-listing and recommended-artwork requests, which finish with the "HomePage.getAllClassify"-style names. Each class keeps its paging input, builds the proper request message with a header from `chunk.zy_header(authProvider)`, logs it, and calls the stub. It waits up to 30 seconds, passes the reply through `HeaderParser.handleHeaderError`, and calls `handler.onResponse` only when that check passes. No class yet covers the stub methods `getNewestDataV15`, `getAuctionExhibition` or `getSpecialRecommendationData`, so the service layer has nothing to queue for these feeds.

I will add three request classes that follow the same pattern exactly. That keeps the timeout, error handling and `requestName` logging the same as the neighbouring requests. I considered one generic class with a switch on the call, but it would break from every other request in the file and make the request names harder to read. The difference between the three is the paging type. The newest and auction feeds take a `Base.PageInfo` wrapped in a `Base.PageInfoRequest`, because they page by key. The special-recommendation call takes a plain `Base.Page` inside a `Base.PageRequest`, which matches the page-number style. I need to check that the stub signatures really expect these message types.

Other code changes with this. The service gains entry points. Two of them build page info from a page key and count with `createPageInfo`. The recommendation entry point fills a `Base.Page` and puts the page number into `start`, so it is worth checking what the server reads `start` as. The handler file gains three handlers. Each sends a null or empty `datas` array to `noMoreData` and anything else to `onSuccess`, and sends failures to `onFailed`. The special-service request file gets similar additions for tag data, ads and subject articles, but those are separate calls.

A test should check four things. Each request sends its page field unchanged in the correct request type. `requestName` returns the "HomePage." name for each one. A response that fails the header check never reaches `onResponse`. Together with the handlers, an empty `datas` array should end up in `noMoreData` and not in `onSuccess`.